The venue screen (screen count 25) cannot play its slide. When the player's note starts, the venue strip should slide through its track's positions and the layout should then settle with a correct status line. Today that screen's setup never gives it the venue strip, the info button or a slide track. The source value goes to an object that cannot take it, so the strip never moves. The finishing path of the layout also needs to rebuild the status text for this screen.

In the screen setup, slots[16] is loaded from table entry 3 only for counts 13, 107 and 158, so screen 25 goes without it. The layout code reads getCountAt(2, slots[16]) to decide whether it can finish at once, so this screen has nothing there to read. The dispatcher then calls setSource with sourceNote as the target and sourceCtx in the track's place. Per its comment, that is the channel table, which has no ints and keeps its head in slots[1]. setSource is the type-75 track's setter: it writes the target into slots[1] and the operand into counter 0. Pointed at the channel table, it cannot work.

I will add 25 to the counts that load slots[16]. For 25 alone, I will put the venue strip (entry 8) in slots[23] and the info button (entry 20) in slots[21]. I build the slide with ActionDispatcher.createRange on channel 11 of the table, which gives a timeline at entry 28. I take its first slot as the track, point the track's slots[1] at the strip, and keep the track in slots[22] and its short[] of keys (track.slots[3]) in slots[24]. The dispatcher then passes slots[23] and slots[22] to setSource. The fallback operand becomes 1, because for this track the operand is a position. The comment says the teardown clears slots 20 to 24; I still need to check that it really does.

On both layout exits, the immediate finish and the end of updateLayout, I swap refreshAll for buildStatusText. The screen probably needs only the status line rebuilt there, not a full refresh, but I should confirm what refreshAll does beyond that. A test should open screen 25, start a note with and without the spin flag, and check the track's target and operand.